Several finance screens send their requests to the wrong backend operation. The customer refund screen's submit currently goes to an order-approval call instead of the one that records a payment. Each screen should call the operation that matches what the user actually did, so records aren't wrongly approved or never created.

The refund fragment builds its parameters through RequestParamsBuilder and passes them to FinanceApi().approveFinanceOrder. It keeps the disposable in compositeDisposable, shows progress in onSubscribe and hides it in doOnComplete. The request chain is sound, but it targets the wrong operation: submitting a refund hits an approval endpoint. The same wrong wiring appears across sibling screens. CustomerPaymentFragment, PaymentTrimFragment and ReceiptOrderFragment all move from approveFinanceOrder to addPayment, and other screens move to their matching submit, add, revoke or asset-approval calls.

So I only swap the method to addPayment. I leave the parameter map, schedulers and loading handling as they are. I won't change FinanceApi itself: other callers depend on approveFinanceOrder meaning approval. One thing still needs a look: whether the params built here match what addPayment expects on the server. A test should confirm that a refund submit reaches the add-payment request path, for example against a mock server, and not the approval path.